The player's helper classes carry numbered names such as VodVideoPlayer$18$1. These say nothing about what each class does and make the danmaku dialog code hard to follow. Each should get a descriptive name, with every reference updated, and behaviour left exactly as it is.

Right now DanmuColorClickListener keeps its enclosing object as a VodVideoPlayer$18$1. It takes that object, the colour list and the colour adapter through its constructor. Its own comment says the clicked position indexes colorList directly. The enclosing class is the OnBindView for the send-danmu bottom dialog. Its parent, VodVideoPlayer$18, is the click listener that opens that dialog. I'm renaming the whole set together: the bind view becomes VodVideoPlayerDanmuBindView, the colour adapter becomes VodVideoPlayerDanmuColorAdapter, and the dialog click listener becomes VodVideoPlayerDanmuDialogClickListener. Other numbered player helpers, such as the source adapter and the retry, speed and frame listeners, get names too.

This listener only needs its field type, its constructor parameter and its Javadoc switched to the new bind-view name. The list and adapter fields keep their current types. The other helpers that hold the bind view, DanmuClickListener, DanmuEditorActionListener, DanmuInputShowRunnable and the colour adapter, need the same edit. Every site that constructs one of these classes also needs a look. There is no logic to test. The danmaku dialog should still open, and picking a colour should still update the adapter.